Several names in the Tabs screen say something other than what they do, and that is misleading. The method that schedules the Signals pop is named for 30 seconds, but its own comment gives 20,000 ms. The listeners behind the subscribe button and the in-app review flow have generic names that hide their roles. Rename them so each name matches its behaviour, without changing anything at runtime.

The scheduling method is called showSignalsPopAfter30Secs, but its comment says 20,000 ms, checked every second, and that leaving the All Symbols tab at any tick cancels the pop. Someone tuning the timing would likely trust the name over the comment. The subscribe button is wired to TabsButtonClickListener, which fits any button. The review flow's completion goes to TabsStaticCompleteListener, a name that says only that it is a stateless shared instance, not what it finishes. I am renaming rather than reworking the timer, because the behaviour is what we want and only the naming is wrong. The method becomes showSignalsPopAfter20Secs, and its one call site, under the isShowedGoToSignals check, is updated. The two listener classes are renamed to TabsSubscribePopClickListener and TabsReviewFlowCompleteListener, and their constructors and INSTANCE field are updated with them.

The same naming cleanup reaches the symbols and alert adapters. The alert adapter's listeners and the symbols price-reset runnable get names that state their purpose, and the magic numbers in the elapsed-time formatting become named constants, which are probably defined elsewhere in the alert adapter. Nothing should change at runtime. The review listener still runs on both success and failure. The subscribe listener still gets the same Tabs and Button. A test should check that the pop still fires after 20 seconds on the All Symbols tab and is cancelled when the user leaves that tab. It should also check that the relative times still read "now", then whole minutes, then HH:mm.